Airport details from the manager's name onward come out shifted by one column. Each index returns the value meant for the next one, so manager, owner, ICAO, coordinates, ownership, state, rank and time zone are mislabeled. Each column should return its own value.

The switch in AirportGnavStore maps a column index to an Airport getter. Indices up to 13 (getHasJetFuel) look right. From 14 on, the mapping sits one position too early: 14 returns getManagersName, and so on through 22 for getState, 24 for getPointRank and 25 for getTimeZone. Index 23 has no case and falls to default. This fits a column layout that has gained one slot at position 14, so every later field moved up by one. I shift every case from 14 onward by one. Index 14 then falls through to default and returns null, the unmapped slot moves from 23 to 24, and getTimeZone lands on 26. I keep the switch form rather than restructure it, since only the numbering is off.

Before settling this, I need to check that the real column order matches the one-slot shift, and find out what slot 14 actually holds. Any other code in the project that relies on these indices probably needs the same shift. That includes a column count, header names, or a writer or setter keyed the same way. A test should read a known airport and check each index from 13 through 26. Index 13 must still return getHasJetFuel, 14 and 24 must give null, and each of the rest must return its intended field.